The comments screen's fragment no longer lines up with the helper classes around it. Those helpers (the scroll listener, the mention observer, the reply consumer) are now written against plain AndroidX, RxJava and Kotlin APIs, and they reach the fragment's view model and binding through ordinary accessors. The fragment still uses an old property name, old application-state paths and old call shapes, so the screen cannot build.

Tapping an @mention in a comment should open that user's profile. Paging, replies, deletion and the header avatar should keep working as they do now.

The fragment holds its view model in a property called `commentsViewModelLazy`. Almost every callback goes through it: loving, pinning, deleting, replying, loading replies, and the initial load in view setup. The helpers in the comments package have moved to readable APIs. The scroll change listener now calls `commentsFragment.getCommentsViewModel()` and `getBinding()`, and `CommentsLandingObserver` is an `Observer<Integer>`. A Kotlin property only produces `getCommentsViewModel()` if it is actually named `commentsViewModel`. So I am renaming the property, not adding a second accessor. Every use in the fragment changes with it, and since the property is public, I still need to check other callers.

The mention flow is the one real behaviour change. Today `onMentionClick` creates a `MutableLiveData<User>` and observes it with `MentionedUserObserver`. The landing observer expects an integer user id, unboxes it, and starts the profile intent with the fragment's interaction source. I am switching the per-click LiveData to `MutableLiveData<Int>` and observing it with `CommentsLandingObserver`. This only works if the view model's `findUserWithName` accepts a `MutableLiveData<Int>` and posts a non-null id. The observer calls `intValue()` after a not-null check, so a null value would throw. I need to check how `findUserWithName` handles a username that is not found. The observer is still tied to `viewLifecycleOwner`, so each click's observer goes away with the view, as it does now.

The remaining edits bring the fragment in line with renamed or retyped APIs around it:
- The user object now comes from `ApplicationState.instance.preferences.user`, with the avatar under `attributes.avatar`. Both the Glide header and the `PostCommentsAdapter` constructor use that path.
- The initial load is `getCommentList(requireContext(), true, commentId)`. It still runs before the observers attach, and the comment about LiveData replaying its latest value still holds.
- `loadCommentReplies` and `deleteComment` are now extension functions on the view model. The call sites keep the same shape, but their imports need a look.
- The anonymous selection callbacks return `Set<Int>` instead of `MutableSet<Int>`. Nothing here mutates those sets, and the subscribers view model's `subscriptionIds` and `followerIds` are probably read-only sets now. I need to check the interface they implement, because the override only compiles if it declares `Set<Int>`.

In `onHideReplies`, `createProfileIntent` drops the `showComments`/`commentId`/`interactionSource` named arguments. It now passes `true` and `position` by position and the source as `source`. The landing observer calls the same factory as (context, true, id, null, null, source). That suggests the second and third parameters are the show-comments flag and the comment id, and that the source parameter is now named `source`. I should confirm that order against the factory before relying on positional arguments.

Two edge cases are worth keeping in mind. Setting `refreshing` and `commentType` in `onCreate` must still happen before the adapter is built. `arguments?.getString("TYPE").toString()` still yields the literal string "null" when the argument is missing. That behaviour carries over unchanged; I am only renaming the receiver.

A test should pin down that tapping a mention starts a profile intent for the resolved user id with the show-comments flag set. It should also check that `onHideReplies` passes its position as the comment id, and that the scroll listener reaches the view model through `getCommentsViewModel()` and only pages when `emptyLiveData` is false.